The unknown-source install permission prompt in the upgrade flow no longer matches the current API of the shared dialog class it uses, so the title and button labels do not get set. The prompt should again show its title plus the Cancel and Settings buttons, so users can grant install permission and finish the upgrade.

In `Upgrade`, the permission dialog is a `CustomDialogNew` whose title, cancel label and confirm label are set through `setTitle`, `setCancelText` and `setConfirmText`. The dialog class is probably being reworked elsewhere to use title/negative/positive naming. Once that lands, these calls either fail to compile or hit methods that no longer drive the same views. The fix is to call `setTitleText`, `setNegativeText` and `setPositiveText` with the same strings: `permission_unknown_source`, `cancel` and `permission_settings`. I'm not adding shims with the old names to the dialog class, because that would keep two vocabularies alive.

The `DismissListener` wiring stays as it is. I still need to check that it, and any click handlers further down, still fit the reworked dialog. Other callers of `CustomDialogNew` across the project need the same rename. A test should confirm that the dialog shows the permission title, that negative maps to Cancel and positive to Settings, and that dismissal still reaches the listener.